The helper class `android.support.a.a.b` has a single-letter name that says nothing about its purpose. The ad download code calls it for time records and empty-string checks, so those call sites are hard to read. The class should be referred to as `AppHelpers` everywhere it is used.

In `DownloadCheckTask.onGranted`, when `UrlOpener.launchDownload` returns a non-negative id, the code stores a new `AdTimeRecord` through `b.a(record, false)`. The name `b` hides what the call does. The same class is also used in `DownloadStartTask`, `FeedItem` and `DownloadStatusUpdater`: `a` saves a time record, one `c` overload looks a record up by ad id, and another `c` checks strings such as `openUrl` or `alertText`. The class gets a descriptive name. Its method names `a` and `c` stay as they are for now, because renaming the overloads would touch more code, and their meaning differs by argument type.

This file only needs its import and the one call site switched to `AppHelpers`; nothing else in it references the class. The rename has to reach every caller at once, including those using the fully qualified name, or compilation breaks. Other users of the class probably exist and still need a look. No behaviour should change, so a test should confirm that a successful launch still stores a time record with `false` and a negative id stores none.